The activities that build their screen through data binding share the same base as every other activity. Their content hook is the generic `initContentView` callback, and nothing marks them as a separate kind of screen. I want these screens to use a base class meant for binding-inflated content. That keeps the binding lifecycle in one place and makes it clear which activities depend on it. CertificationLandlordPrivilegeActivity is one of them.

Right now CertificationLandlordPrivilegeActivity extends BaseActivity and overrides `initContentView(ViewGroup, Bundle)`. In that override it inflates its binding with `DataBindingUtil.inflate(..., viewGroup, true)`, so the layout attaches directly into the container it is given. InviteFriendActivity, MyRentAccountActivity, LandlordFinanceActivity, ReleaseHouseActivity, RentAccountAddActivity, AlipayAddActivity and others follow exactly the same pattern. That makes the binding flow a shared concern. I'm moving all of them onto BaseBindingActivity, whose content hook is `onCreateContent`.

For this file the change is mechanical. I swap the import and the superclass, and rename the override. The body stays the same: it still inflates with attachToRoot true and keeps the binding field. I could have left BaseActivity's hook in place and only renamed it, but a dedicated subclass keeps non-binding activities unaffected.

The risk is that BaseBindingActivity might not call `onCreateContent` at the point where BaseActivity called `initContentView`. Some of the other activities, such as InviteFriendActivity and LandlordFinanceActivity, note that `getUiConfig` dereferences a handler that this hook assigns, so the ordering matters. I still need to check it. A test should open this screen and confirm that the layout is present and the certify click works.